The header comments of the bridge files describe the names they hold with a tool-specific label, and this one also says the other files do not hold these names "yet", as if a merge were planned. Each header should plainly say what the file holds.

This file's header says it holds Composer and runtime names used by app/ui3/AppScreens.kt that G/Composer.kt and G/Runtime.kt do not hold yet. It labels them with a tool-specific term. The word "yet" suggests these names will move into those two files later. As far as I know nothing is planned, and the split is meant to stay. I'll call them "short names" of androidx.compose.runtime members and drop "yet". Sibling headers in packages G, p, a0 and the layout sizes file drop the same tool-specific label, and in the D lambda file the "#n" markers become "Kind n", so the wording matches across files.

Only the comment changes. The file-level annotations stay as they are: JvmName "StatusBridge", the Suppress list, and package G. So behaviour and the JVM facade name can't change. No test applies. A normal build is enough to confirm that nothing outside the comments was touched.